The body of the try block in TextWriter's writer-opening code sits at the same indentation as the try keyword, so it reads as if it were outside the block. Re-indent it to match the rest of the file, leaving behaviour exactly as it is.

Right now the method opens a java.io.FileOutputStream, wraps it in a GZIPOutputStream when the name ends in ".gz", and returns a java.io.OutputStreamWriter over the result. If an IOException escapes, it closes fileStream and rethrows. The statements inside the try are flush with try itself, so a reader can easily miss that the gzip wrapping and the writer construction are guarded and followed by the cleanup in the catch.

The whole fix is to indent those statements one more level and leave them otherwise untouched. The two comments stay as they are: the one saying gzip output is only complete after close() and not after flush(), and the one explaining why OutputStreamWriter is written fully qualified. I won't restructure the code into try-with-resources or reorder anything, because the point is readability with no change in behaviour. For the same reason no test needs to change. Existing tests for plain and ".gz" output should still pass as they are.